When a trip stops automatically after no movement, the "TripAutoStop" analytics event sometimes logs a wrong or missing session length. It can also crash, because the session may already be ended by then. The event should report the real length of the trip that just stopped.

In the no-movement branch of KarzService, when the recorder is running, the code calls endTrip(). Next it shows the notification and then builds the Answers "TripAutoStop" event. Only while building that event does it read recorder.getSession().elapsedMillis(). Stopping runs on a background thread, so by the time that value is read the session may already be ended or torn down. The logged value then depends on timing and may not be the session that just stopped.

The fix is to read elapsedMillis() into a local variable before endTrip() and pass that variable to the attribute. I'll add a brief comment so nobody moves the read back below the stop. The "NoMoveFor" attribute and the notification stay as they are. A test should drive an auto-stop with Robolectric and check that the event is logged and that the recording ends cleanly without a crash.